In the preferences dialog, the "Check for Updates" section stretches to fill whatever space the dialog gives it. The titled border and text field grow tall and look odd. The section should keep its natural height and stay pinned at the top, with any extra space left empty below it.

Right now UpdaterPreferencesPanel puts the titled border directly on itself and uses a BorderLayout with 6-pixel gaps. The label goes in NORTH and _fField goes in CENTER. When the hosting container gives the panel more height than it needs, BorderLayout hands all of that extra space to the CENTER component. The text field therefore grows tall, and the titled border grows around it. I can't fix this from inside, because the panel doesn't control how big its parent makes it. What it can control is how it spends the space it gets.

So I will leave the outer panel as a plain BorderLayout with no border. I will move the border, the 6-pixel gaps, the label and the field into an inner JPanel. That inner box goes in the outer panel's NORTH slot, so it keeps its preferred height and the leftover space stays empty below it. Capping the field's maximum size would be the other option, but BorderLayout ignores maximum sizes, so nesting is simpler. store() and the field itself stay as they are. Other preference panels probably have the same stretching problem and may need the same wrapping. A test could check that, after layout in a tall container, the field's height equals its preferred height.